The permission helper in MainActivity compares the result of checkSelfPermission against a bare 0 and relies on a comment to explain that this means "granted". Replace the magic number with the framework's named constant so the check reads clearly without the comment.

Right now addPermission returns true when the device is below Android M or when checkSelfPermission(permission) equals 0. A comment notes that 0 equals PackageManager.PERMISSION_GRANTED. Otherwise it queues the permission and reports whether a rationale should be shown. The literal works, but it hides intent behind a comment, and anyone scanning the check has to trust that note.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. I'll also trim that clause from the comment, since the code now says it. The constant has the same value, so behaviour doesn't change: the SDK guard, the queuing into permissionsList and the rationale return stay as they are. I'm not switching to ContextCompat.checkSelfPermission, even though it would let me drop the version check, because that would alter more than the readability issue calls for. Nothing else in the file needs to change. A test would only need to confirm that granted permissions still return true and that denied ones are still added to the list.